In the message settings, the speaker toggle (new_tz_cb) only flips the chat SDK's live option. The choice is not kept in the app's stored settings, so after a restart the speaker comes back the way it was. It should persist both ways, off and on, so the next start reads the user's last choice.

When new_tz_cb is clicked, the settings screen updates EMChatManager's chat options. The existing test only checks that getUseSpeaker() goes false. What the next launch reads, though, is the saved model behind HXSDKHelper.getInstance().getModel(), through getSettingMsgSpeaker(). If the click handler does not also write the choice there, it is lost on restart. Making the SDK option the only source would need a change to startup. The smaller fix is for the handler to write both the chat option and the model setting, for both states. Other switches on this screen probably follow the same pattern, which is worth a look.

The test clicks the box off and asserts that both the SDK option and getSettingMsgSpeaker() are false. It then clicks again and asserts that the model reads true. That covers the re-enable path, so a one-way write cannot pass. The test needs the HXSDKHelper import.